The show path in the ad unit base class `B` depends on the adapter show-listener type `d` and an ad method `c`, so it is hard to tell what `show` passes to the adapter and what it invokes. The adapter show API should be readable here, with show behaviour unchanged.

Right now `show` takes its adapter listener typed as `com.unity3d.mediation.mediationadapter.ad.d`. When `loadedAd.get()` is non-null it calls `c(activity, adapterListener)` on the loaded ad, then reads the instance id from the `ConfigurationHolder` and reports `trackAdUnitShow`. Neither `d` nor `c` says anything about its role. I am giving the listener interface a descriptive name, `AdapterShowListener`, and the ad method the name `show`. I could leave these names alone and add comments, but every caller and adapter would still see the unclear names. Renaming at the declarations is cleaner.

This is only a renaming. The null-listener check, the empty-`loadedAd` failure path that resets the unit to UNLOADED, and the tracking call all stay as they are. Other files have to change with it: the interface declaration, the loaded-ad type that declares `c`, every adapter that implements either one, and any other callers. All of them probably need updating to compile. Existing show tests should still pass. One test should check that `show` with a loaded ad passes the activity and listener on to the ad's `show` and still records the show event.